The cart analytics calls (add to cart, remove from cart) are made from several screens, and the callers do not agree on argument names: some say basketType, others city or restaurantCity, positionOnList or productIndex, screen or screenName. The basket bottom sheet needs to match the agreed names of the analytics reporting methods. Otherwise it no longer builds, and the reported fields read inconsistently across screens.

In the basket bottom sheet view model, every call to reportRemoveFromCartEvent passes basketManager.basketType as basketType. The call to reportAddToCartEvent also passes positionOnList and restaurantCity by those names. The analytics manager's parameters are being unified under one vocabulary that describes what is actually reported: the delivery type, the product's index in the list, and the restaurant's location. The names used here no longer match, so these named arguments have to follow: deliveryType, productIndex and restaurantLocation. The values do not change. The basket type still feeds deliveryType, positionOnList feeds productIndex, and the restaurant's address city feeds restaurantLocation. The analyticsScreen argument is passed positionally here, so it needs no edit.

I could keep the old names alive with overloads or forwarding wrappers. But the callers already disagree with each other (screen, screenName, city, basketProduct), so a single signature that every call site follows is cleaner than a set of aliases. The -1 fallback for restaurantId and the nullable name and location stay as they are. The other view models that report cart events need the same renames. The analytics manager's signature should also get a look to confirm nothing still uses the old names. A test should mock the analytics manager and verify the add and remove calls from this view model receive the basket type, list position and city under the new parameters.